The continuation for the loan history details call still invokes ApiRepository.getLoanHistoryDetails, but the repository's suspend methods are being renamed. Resuming after suspension must call the renamed loan history detail method, or the code will no longer compile against the repository.

ContinuationGetLoanHistoryDetails stores the result and sets the sign bit of label with Integer.MIN_VALUE. That bit tells the suspend method it is resuming from this saved state instead of starting over. invokeSuspend then calls this.service.getLoanHistoryDetails(null, null, this). The repository method is being renamed to fetchLoanHistoryDetail. It still takes two arguments plus the continuation, so the re-entry call only needs the new name and the same two nulls. The class header comment and the inline comment about the sign bit should also use the new name so they do not mislead.

I am keeping the class name ContinuationGetLoanHistoryDetails. The sibling continuations keep their names too, so callers that construct it are unaffected. Unlike fetchBanks or fetchProfile, this method's argument count does not change. I still need to check that the repository's fetchLoanHistoryDetail matches that signature and recognizes this continuation type on resume. A test should suspend and resume the call and confirm it continues from the saved label and does not restart.